On the scan-put screen, a failed scan sends the user to the result screen without carrying the "not from merchant" context, so that screen falls back to its default. The camera preview also isn't tied to the fragment being visible. The failure path should keep that context, and scanning should run only while the screen is shown.

Right now the failure callback in ScanPutFragment puts only "type" and "merchantCode" into the Bundle before navigating with action_scanPutFragment_to_scanPutResultFragment. The code comment even notes that notFromMerchant is not passed, so the result fragment reads its default value. For a user who didn't come from a merchant, that probably means the failure screen behaves as if they did. The fix is to also put notFromMerchant into the bundle with putBoolean. The failure path still sends no "data", so the result screen still needs a look to confirm it handles a missing "data" key. The comment should be updated to say what is now forwarded. The isContinue branch only calls onBackPressed, so it doesn't change.

Separately, I want the zxView scanner to follow the fragment lifecycle. It should call startSpotAndShowRect in onStart and stopCamera in onStop, with stopCamera running before super.onStop. That way the camera is released when the user navigates away or the app goes to the background, and scanning resumes when they come back. I still need to check whether the camera is started elsewhere, for example in onViewCreated, since a start there plus one in onStart could trigger it twice. A test should check that the result fragment receives notFromMerchant on the failure path, and that the camera stops and restarts across a stop/start cycle.